UserBaseFragment no longer builds. It calls the old loading-dialog method on BaseActivity, which has been replaced by the new loader API. It also treats `getSystemService` results as non-null, which Kotlin rejects. The fragment should compile again and keep showing its message and getting the vibrator as before.

In `showMessage`, the fragment casts `activity` to `BaseActivity` and calls `showLoadingDialog(message = message)`. Call sites across the app now use `showLoader`: some pass `message =`, some pass nothing. So the fragment moves to `showLoader(message = message)` and keeps the safe cast. When the host is not a `BaseActivity`, it still does nothing. I am not changing what the message means. I still need to check that `showLoader`'s message parameter has that name and a matching type.

The vibrator setup branches on API 31 (`Build.VERSION_CODES.S`). On 31 and up it goes through `VibratorManager`. Below that it uses `Vibrator` directly. `getSystemService(Class)` is declared nullable, so calling `.defaultVibrator` on it, or assigning it to what is probably a non-null `vibrator` field, does not compile. I add `!!` on both branches instead of making the field nullable, because making it nullable would push null checks into every use. These services probably exist on real devices. If one is missing, the `!!` throws and the screen fails early rather than quietly never vibrating. A test should confirm that `showMessage` reaches the activity's loader with the given text.